When a zr_port row is inserted or updated but re-reading it by id no longer returns a snapin row, the service-ports cache keeps the stale entry and no listener hears about it. The cache should drop that entry and listeners should be told it is gone.

Right now the insert/update branch re-runs GET_SERVICEPORTSDATA_QUERY_BY_ID and only acts when a new entry comes back. In that case it puts the entry into servicePortsDataMap, captures the old value and sets snapinPortUpdatedFlag. When nothing comes back, which probably means the row changed so it no longer qualifies as a snapin port, nothing happens. The old cached entry stays put, the flag stays false, and consumers keep a port that no longer applies. The comment itself records this behavior.

I'll add an else branch that removes the id from servicePortsDataMap and keeps the returned value as oldEntry. The flag is set only when something was actually removed, so listeners get (old, null), just like a delete, and ids that were never cached trigger no spurious notification. I'll update the comment to match. Tests should cover an update that stops matching the query for an id that was cached, expecting removal and one (old, null) notification, and the same case for an id that was not cached, expecting no notification.